The Settings tests check that preferences are saved, but they do not show the preferences actually reaching the rest of the app. The username test stops after saving an entry without tooltips. The maintenance test stops once Back returns to the settings screen. Extend these tests so they prove the settings take effect in practice. With tooltips off, the tooltip stays hidden. A shared list carries the chosen username. An item and a unit added in maintenance show up on a freshly opened entries screen. Without this, the job descriptions claim more than the tests prove.

In settingsAreSavedAndTakeEffect, the test sets the username to Zoe and turns settings off. It then opens Entries, types "Tea" and "Corner", saves, and checks only that the store field clears. That shows "remember store" is off. Nothing checks tooltips or username. I plan to assert that entries.newTT is View.GONE before saving. Then I trigger the shareFile menu and unwrap the chooser's EXTRA_INTENT to get the EXTRA_STREAM Uri. Reading it through MainTest.read, I check for the username element holding Zoe. Sharing the file is the user-visible place the username probably lands, so that is where I test it. Reading preferences directly would only repeat what the first half of the test already does. Since reading the shared stream can throw, the method now declares throws Exception.

For job 18, the test ends after onBackPressed brings the settings layout back. I'll extend it. First I open the units maintenance list and add "kg" through the dialog. Then I launch a fresh Main, add a list called "Week", and follow into Entries. There I assert that itemsList is "[Oat milk]" and unitCodesList is "[kg]". Comparing whole lists with toString fixes the exact contents. That catches leftover or duplicated rows, which a contains check would miss. The item list probably reflects the earlier add/edit/delete steps ending on Oat milk, and I need to confirm that.

Launching a new Main rather than reusing one makes sure the data comes from storage, not from in-memory state. Entries has to load both the items and the units when it starts. The new EntriesTest copy case is separate and doesn't affect this.